In the file operations screen, selecting rows and deleting them does not work for items that were never scrolled into view. Those rows have no name set, so the files behind them are not removed. Also, once nothing is checked, the select-all label keeps showing whatever it said before instead of going back to "全选". Checked items should be deleted whether or not they were ever shown, and the label should reflect the empty selection.

Right now the adapter's convert copies new_file_name into remark when a row is bound. The delete handler goes through the list and, for each checked bean, appends its id and then adds bean.remark to namelist. It later builds file paths from that list. After a select-all, a row that was never bound still has no remark, so its path comes out wrong and the file stays on disk. The fix is to read new_file_name in the delete handler, since that field is already on every bean before binding. I am not going to set remark earlier, for example when loading data, because that keeps a fragile copy around. Reading the source field removes the dependency on binding. The comment in convert needs to say the same thing.

getDataNumber only writes the label when it sees a checked row. With nothing checked it leaves the old text in place, so after everything is unchecked it can still say the all-selected state. I will set "全选" when num is 0, after the loop.

A test should select all in a list longer than the screen, delete, and check that every file is gone. It should also uncheck everything and check that the label reads "全选".